Several view-model lookups still carry explicit casts to the type they already return, such as the cast to AreaSelectViewModel in the region-select listener. That import is used only for the cast. Remove these casts and the now-unused imports so the code reads cleanly, with no change in behaviour.

When a region is picked, RegionSelectListener sets the center header text to the region's description in parentheses. It then takes mainActivity.popinfoViewModel.getValue(), casts it to AreaSelectViewModel, and pushes Boolean.TRUE into selectedAreas. The cast is there probably because the lazy value's declared type used to be too loose. If popinfoViewModel is now typed to yield AreaSelectViewModel directly, the cast adds nothing, and the AreaSelectViewModel import exists only to support it. The other lookups follow the same pattern: provider.get, b0_2.a and d0_2.a with a class argument are treated as returning that type without a cast. I still need to confirm that popinfoViewModel's getValue() is really typed that way, or removing the cast will not compile.

The fix is to drop the cast and the unused import here, and to do the same at the other view-model sites so they stay consistent. I am not going to retype popinfoViewModel itself. Behaviour should not change, so the existing region-selection tests are enough: after a selection, the header shows the description in parentheses and selectedAreas receives TRUE.